The deliveries calendar dialog no longer builds. The closure classes that bind the dialog's month-name, month-row and month-cell items sit outside the dialog class and cast to the dialog's nested item types and their `Ref` types. Those types are private, so they cannot be referenced from there. The row layout's start-cell index is also now set in a different way. The dialog should compile again and behave exactly as before.

`MonthNameItem`, `MonthCellItem`, `MonthRowItem` and `DayType` are private nested classes of `DeliveriesCalendarDialog`. Top-level closures such as `DeliveriesCalendarDialogMonthCellItemBodyClosure4` cast their receiver to `DeliveriesCalendarDialog.MonthCellItem.Ref`, and that cannot resolve against a private class. I am making these classes internal rather than public, because the closures live in the same module and nothing outside it needs them. `DayType` has to follow as well: `MonthCellItem` exposes `store: Map<LocalDate, DayType>` as a constructor property, and an internal class cannot expose a private type. The nested `Ref` classes probably already have default visibility, but I still need to check that each one the closures touch is reachable.

In the same closure file, the background cast tightens to `ShapeDrawable<Unit>`, so the `Ref.background` property type probably needs to line up with it. In `MonthRowItem.bind`, I switch from calling `setStartWithCellIndex(startIndex)` to assigning the `startWithCellIndex` property, which probably matches how the row layout now declares it. A test should confirm that the dialog compiles alongside its closures, and that row binding still sets the start index and the cell background as before.